Several view binder classes, SalesmanActivity's among them, wrap the result of findRequiredView in an explicit (View) cast before calling setOnClickListener. A layout class also casts findViewById to View. The casts do nothing, and lint and IDE inspections flag each one as redundant. I want these calls to read cleanly, with the listener set directly on the view, and with no change to binding or click behaviour. Cutting the warnings lets real problems stand out, and it makes the binders easier to read.

In SalesmanActivity's binder, each clickable field (tvRecord, tvSignin, tvClient, tvMonitoring) follows the same steps. It gets the view from finder.findRequiredView, assigns the field through finder.castView, and then calls setOnClickListener on ((View)view) with a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The local variable is probably already declared as a View, since findRequiredView probably returns View. If so, the parenthesised cast is a no-op, and that is why it gets flagged as redundant. I should confirm the declared type of `view` before I drop the cast.

The fix is to call view.setOnClickListener directly. I considered calling setOnClickListener on the freshly cast target field instead, but that would change which reference receives the listener for no gain. It would also break the uniform pattern every binder uses. Only the cast goes. The listener class, the doClick body and the order of the calls all stay the same, so the resulting bytecode should be equivalent.

The same redundant cast appears in the binders for ApplySucceedActivity, HelpCenterActivity, RankingListActivity and ApplyLiveActivity. ShortcutMenuLayout also has a `(View) findViewById(...)` for viewBbottom. I'll clean all of these in one pass so the codebase stays consistent. I'll leave the other casts in ShortcutMenuLayout alone, such as the ones to LinearLayout and TextView, because those narrow the type and are needed. There is no new behaviour to test. A compile, plus a quick check that each bound view still triggers onViewClicked with the correct id and is still debounced, is enough.